The CRUD reader crashes while scanning application source when a line contains the keyword but nothing follows it, for example a "FROM" at the end of a line. Such lines should be tolerated rather than aborting the whole scan with an index-out-of-bounds error.

Right now getClassTableCurd uppercases the line, splits it on the delimiter and reads fromSplit[1] unconditionally. Then it takes the first token of that piece as the table name. Java's split drops trailing empty strings. So if the delimiter is the last thing on the line, or the line never really contains it, fromSplit has only one element and indexing [1] throws. Even when the second element exists, splitting it on a space yields an empty array if it is made up only of spaces, so tableSplit[0] can also throw.

I'll guard both lookups by length and fall back to an empty table name. The existing cleanup and trim then run on "" harmlessly, and the mapping still gets the className. The other option is to skip the line or return null. But callers probably expect a non-null AppTableMapping, and I'd need to check each of them first, so an empty name is less disruptive. Tests should feed a line ending in the delimiter and a line with only spaces after it, assert no exception is thrown and that the table name is empty, and confirm that a normal line still gives the right table name.